The bank product list loads each item's icon from the wrong field. It joins the base URL with the product's slogan rather than its logo path, so icons fail to load or come out wrong. Each item should show its actual logo image.

In BankProductAdapter, the convert step sets the title from getProductName(). It then has Glide load DebugLog.baseUrl concatenated with item.getSlogan() into the bank_product_item_icon view. A slogan is descriptive text, not an image path, so the URL built from it is probably not a real image. That explains the missing icons. The fix is to build the URL from the item's logo path through getLogo(). The model may not expose that getter yet, in which case the bean has to gain a logo field, and its JSON mapping needs a look to be sure the server's key fills it.

I keep the plain concatenation as it is, with no separator added or stripped. The comment above the load then needs to describe the logo path instead of the slogan. A null logo would yield a URL ending in "null", which is worth noting. A test should pin down that base "X/" with logo "a.png" loads "X/a.png" and that the slogan no longer plays any part.